The RequireAuthBinding constructor hands its arguments to the ViewDataBinding superclass in the wrong order. The binding component, root view and the int argument get mixed up, so the binding starts in a broken state. The constructor should forward them in the order the superclass expects.

Right now the RequireAuthBinding constructor calls super(0, view, bindingComponent). The superclass constructor takes the binding component first, then the root view, then an int. The comment just above warns that parameters sharing a type still compile when swapped. Here the literal 0 and the Object bindingComponent are in each other's slots, so the int argument gets the component and the component slot gets 0. I should check against ViewDataBinding's actual signature how this even resolves. Either way the intent is plainly super(bindingComponent, view, 0), and that is the fix I'm making.

Only the super call changes. The field assignments for authView, downloadButton, errorLayout and the rest stay as they are. I also need to look at whether any other binding classes make the same swap. A test should inflate this binding and check that its root view is the one passed in and that the binding component is kept rather than dropped.